AppLifecycleOwner is built on local wrapper types, LifecycleHost and LifecycleTracker, instead of androidx's own LifecycleOwner and LifecycleRegistry. The class should implement and hold the real library types directly, so callers see genuine androidx lifecycle types with no indirection layer in between.

Today AppLifecycleOwner implements LifecycleHost, an empty interface extending LifecycleOwner, and keeps its registry as a LifecycleTracker. That class subclasses LifecycleRegistry and takes an enforceMainThread flag that it ignores, calling the public constructor. The real constructor that takes that flag is private, so the wrapper only pretends to pass it. Both wrappers add nothing. Java can name the real types directly, so I implement LifecycleOwner, type the field as LifecycleRegistry, and build it with new LifecycleRegistry(owner). The public constructor enforces the main thread, which is what the old call asked for with true, so behaviour stays the same.

The static initializer otherwise stays as it is. It still sets resumed and stopped, still creates IndexedAction(9), and keeps the same fences. In the shared types file I remove LifecycleHost and LifecycleTracker and leave a short note saying the real types are used. I also need to check that nothing else refers to those two names. A test should confirm that AppLifecycleOwner.instance is a LifecycleOwner and that its getLifecycle returns the same registry held in the registry field.